The last parameter of the path-finding entry point is named as if it were a direction, but it is not one. Any positive value forces a first sidestep off the start cell, and the value's remainder picks which way that sidestep goes. Readers and callers are misled about what to pass. The parameter and the comment next to it should name what the value really is, probably how many times the mover has been blocked. Path results must stay exactly the same.

Today `findPath` takes `dir` as its last argument, and the code never uses it as a heading. It checks that the value is positive to decide whether to add a first sidestep. It then uses it in two other ways. When the start cell has open neighbours on more than one side, `dir % 4` picks one of four sidestep cases. When only one axis is open and the goal lies at a lower column or row, `dir % 2 == 1` decides whether to step toward the goal or away from it. So raising the value by one rotates the sidestep choice. That is how a retry or blocked-attempt counter behaves, not a direction. The name, and the comment that says "a positive dir", hide this.

I'm renaming the parameter to `blockedCount` throughout the method and rewording the comment to match. I am not changing any logic. I could instead turn it into a real direction and have callers compute the rotation. That would move the modulo logic into every caller and risk changing paths. A rename keeps the behaviour exactly as it is.

Java passes arguments by position, so callers compile unchanged. Their local variable names and any notes at the call sites probably still deserve a look, to see whether they also call this value a direction. The Javadoc above the method describes only the output arrays, and I'm leaving it as it is. A test should pin down that, for a fixed map and fixed start and goal, the returned count and `path` contents are unchanged for values 0 through 4. That covers no sidestep at all and each branch of the modulo-4 and modulo-2 choices.